In WebItemHelper, the parameter of getWebItemTarget is called axReactorSection. Other parts of the reactor code are also littered with cryptic or leftover local names such as o, f, fi, ap, targ, rt_str, rs and theList. These names make the code harder to read and review, especially around hook calls and target resolution. I want these parameters and locals renamed to plain, descriptive names across the affected classes. Behaviour, signatures seen by callers, and hook payload keys must stay exactly the same.

Today getWebItemTarget takes a ReactorSection named axReactorSection. It compiles the web_item_url attribute through it. When the link contains a parameter field name, it throws the compassGetRespondentSample hook through its controller's hook manager. When the link contains PANEL_HOME_ACCESS_TOKEN_STRING, it puts the section into the pass object under the key "section" and throws getPanelhomeAccessToken. The prefix in axReactorSection is unclear and adds nothing, so I'm renaming the parameter to section. That matches the "section" key it is already stored under.

The rename must stay purely local. Java parameter names are not part of the method signature, so callers are unaffected. I need to touch every use inside the method: the getCompiledText call, both getReactorController().getHookManager() calls, and the passObject.put. I must not change the string key "section", the hook names, or the attribute names. Hooks probably read those keys by name. The same sweep covers the sibling reactor models. I'm renaming o to targetObject or displayable, f and fi to form and formItem, ap to answerPacket, targ to otherTargets, rt_str to rangeTypeText, rs to respondentSamples, and theList to itemList.

Comments that mention the old names have to follow too. One example is the note that rangeTypeText stays null and replace throws. I'm leaving that existing behaviour as is, because this is a rename only. A test doesn't need new logic. The behaviour that must hold for getWebItemTarget is sample placeholder replacement, the panel-home token hook and its handled flag, and the "section" entry in the pass object. That should hold unchanged, and a plain compile confirms no stale reference remains.